CardListCache and PagedList sit in a package named `f`, and UserRepository sits in `user2` apart from AccountManager in `user`. These names hide what the classes are for. Card list classes should live with the other card model classes, and user classes together, so the model layer is easier to navigate.

This file imports CardListCache from com.selnevo.amaze.model.f and UserRepository from com.selnevo.amaze.model.user2. Its neighbours are CardListItemViewHolder, already in model.cards, and AccountManager, already in model.user. The `f` and `user2` packages are unclear names that split related classes apart. I am moving CardListCache and PagedList into model.cards and UserRepository into model.user. Only the package changes, so callers just need new import lines. In this file the imports from model.f and model.user2 go away. Both classes now come from packages it already imports from.

Many other classes import these types: fragments, activities, the card repository setup, the user screens and more. Every one of them has to switch to the new package or the build breaks. I should also check for anything that names the old packages as strings. Probably the moved classes' own package declarations and any same-package access need a look too. Here a clean compile is the real test, and the screens that use the card list and user data should still work.